The author/collection list screen, like many others, still talks to the network through opaque single-letter client classes (b_2, a_2, h) with unreadable method chains. This makes the request code hard to read and maintain. Move this activity onto the descriptively named HTTP client and callback API that the rest of the app is adopting, and keep its behaviour unchanged.

Right now TaNovelCollectActivity holds a b_2 field for its http client. It builds its request through a_2.d().a(url).a(map).b(true, null).a().b(new h(){...}). The URL is authorBooksUrl when type is 0 and collectListUrl otherwise, and the params map is filled differently per type. Nobody can tell what .b(true, null) or the trailing .a() mean without opening those classes. Other activities, such as NovelClassifyActivity, BookDownSelectActivity and the TA account settings screen, are being moved to RequestQueue, HttpClient.get(), GetRequestBuilder and ResultCallback2. Leaving this one on the old names would keep two vocabularies for the same calls.

I'll change the field type to RequestQueue and the imports. I'll map the chain step by step: url(...), params(map), sign(true, null), build(), execute(new ResultCallback2(){...}). The callback overrides, onError(Call, Exception, int) and whatever response handler follows, must still match ResultCallback2's signatures, so I need to check them when compiling. The ternary URL choice and the map contents stay as they are. There's no logic change to test beyond the activity compiling and, for both type values, still loading and showing its list.